The pong message serializer in app.ui3 is written against opaque single-letter types and methods: E_2, Q3.g_2, R3.c_2, methods named a/b/c/d, composite calls like B, q and s. Nobody can tell from reading it that it serializes a required long timestamp at proto number 1, and it does not line up with the kotlinx.serialization contract the rest of the message layer is moving to. I want it expressed in the library's real types and method names, with the same wire behaviour, so it can be read, reviewed and maintained next to the ping and mute serializers.

Right now the pong serializer implements an interface called E_2. It builds its descriptor from S3.f0_2 with the serial name "com.ralsavo.evvaria.PongMessage" and one element, "timestamp", which is marked not optional and annotated with ProtoNumberImpl(1). Method a encodes: it checks that the value is not null through j3.l_2.f, opens a composite, writes the long at index 0 with B, and closes the composite with a. Method b returns a single child serializer, S3.S_2.a. Method c decodes. It loops on q until that returns -1, throws O3.k_2 for any index other than 0, reads the long with s and sets bit 0 of a seen mask, then builds PongMessage(seen, timestamp). Method d returns the descriptor.

The logic is fine. The problem is that every name hides what it does. Going by how they are used, these are the GeneratedSerializer contract (serialize, childSerializers, deserialize, getDescriptor), PluginGeneratedSerialDescriptor with addElement and pushAnnotation, and the Encoder/CompositeEncoder and Decoder/CompositeDecoder calls beginStructure, encodeLongElement, decodeElementIndex, decodeLongElement and endStructure. The exception becomes UnknownFieldException, and the child serializer becomes LongSerializer.INSTANCE. The ping and mute serializers are being moved to these same names. PongMessage is also changing: it will carry @Serializable(with = PongMessageSerializer.class) and call PluginExceptionsKt.throwMissingFieldException through getDescriptor(). So this file has to expose getDescriptor, or PongMessage stops compiling.

One option is to leave the odd names and add comments. I'm not doing that. Comments don't make the types line up with the library, and the sibling serializers would still look different from this one. I'd rather do a direct one-to-one rename. That means I keep the same control flow: the `reading` flag loop, the `composite.getClass()` null probe, and the seen bitmask. I'm not rewriting it into a different shape, because then a reviewer has to confirm the behaviour is equal instead of just checking the names. I'll write GeneratedSerializer<Object> and keep the cast to PongMessage inside serialize, as the ping serializer does.

For edge cases, the order of descriptor setup matters. pushAnnotation has to come after addElement so that proto number 1 is attached to "timestamp". Keeping the same order keeps the same wire tag. The required flag stays false-for-optional, so a message without the timestamp still reaches PongMessage with bit 0 clear and throws there. An unexpected index still throws with that index before any further reads. The -1 end marker is the library's DECODE_DONE value, so comparing against the literal is still correct.

Other things need checking too. ProtoNumberImpl should probably implement the real ProtoNumber annotation. PongMessageCompanion likely still returns the serializer through an old type and may need the same rename. Every caller that used a/b/c/d on this serializer needs a look. The imports grow from the single S3.E_2 to the kotlinx.serialization packages plus Intrinsics.

For tests, round-trip a PongMessage through the protobuf format and assert that the timestamp survives and that the encoded bytes use field number 1 with a varint. Decoding an empty message should throw a missing-field exception that names "timestamp". Decoding input that has an unknown field should hit UnknownFieldException, or skip it if the format does that before the serializer sees it; that behaviour is worth pinning down explicitly. Finally, confirm that getDescriptor().getSerialName() is still "com.ralsavo.evvaria.PongMessage".